Every Robolectric test that needs the local app server repeats the same setup and teardown: a lateinit server field, a @Before that starts it and an @After that stops it. Tests should get a running server through one shared declaration, so the duplication goes away and teardown cannot be forgotten.

Today GooglePlayPurchaseTest holds a lateinit LocalServer, assigns it from startAppServer() in a @Before and calls server.stop() in an @After. AppGraphTest, RestJobsTest, MainActivityStartTest and several others copy the same pattern. Where a test has its own cleanup, as in MapExploreTest, BookingTest and AdminSimulationPanelTest, the server stop is mixed into that @After next to cancelling a coroutine scope. I want the server lifecycle wrapped in a JUnit rule in the testing package, AppServer, declared with @get:Rule. The rule starts the server before each test and stops it afterwards even when the test fails. Kotlin needs @get: so that JUnit sees the annotation on the getter.

In this file the @Before and @After exist only for the server, so both go away along with the LocalServer and startAppServer imports. In the other test classes, any @After that still cancels a scope stays. FaqAndLegalPagesTest keeps its @Before for building the activity, and it depends on the rule starting the server before that @Before runs. JUnit runs rules around the @Before methods, so that ordering holds. The existing tests cover the rule, since each needs a live server.